The listing-screen test only checks the title and seller name. It does not check the price in the header. That price should show the leading bid of 100 in the restored currency, SEK, after it passes through the app's currency formatter, so that a currency or formatting regression gets caught.

Right now ViewListingTest opens listing 5001 and collects the visible texts with driver.texts(). It asserts on the title "Mässingslampa från 60-talet" and the seller "annasaljer". It then reads the stored listing back through ItemListingDao. Nothing covers the price. The price is the one header field that depends on the restored currency and on CurrencyFormatter, so a broken currency would still pass.

I plan to read the price TextView directly by R.id.price on the listing activity instead of searching the whole text list. The formatted string can include a currency code and possibly locale separators. I can't be sure of the exact spacing or symbol placement, so I will assert only that it contains "100" and "SEK". I will pass the actual text as the assertion message so a failure shows what was rendered. Doing this needs imports for android.widget.TextView and the app's R class. The DAO check stays the same.